The generated view-binding classes for the fisheye popup, the playback progress bar and the record list view holder locate and cast their views through a helper class, `unnamed.ViewFinder`. That class is not part of Butter Knife, even though these bindings already use Butter Knife's debouncing click listener and `Unbinder`. Having the bindings depend on an unclear, non-library class makes them fragile and inconsistent with the library they plug into. They should use Butter Knife's own lookup helpers, with no change to which views are bound, the error descriptions, or how clicks are routed.

Right now `FecPlayPopupWindow_ViewBinding` binds six buttons, which are the 180 and 360 panorama, fisheye, four-way PTZ, ceiling and well buttons. It also binds the icon and label child views of the ceiling and well buttons and two container layouts. Every lookup goes through `ViewFinder`. Each button is fetched as a plain `View` with `findRequiredView`, cast to `ViewGroup` with `castView` for the target's field, and kept in a `...BtnView` field for `unbind()`. It then gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The child views and layouts use `findRequiredViewAsType` directly. Only the import and the class name at each call site are tied to `ViewFinder`. The binding logic itself stays as it is.

The problem is that dependency. `ViewFinder` sits in a package called `unnamed`, and it is unclear what it is or who maintains it. Meanwhile the same file already imports `butterknife.internal.DebouncingOnClickListener` and implements Butter Knife's `Unbinder`. Butter Knife ships `butterknife.internal.Utils` with helpers of the same names: `findRequiredView`, `castView` and `findRequiredViewAsType`. I expect these to take the same arguments as the current calls, namely the source view, the id, the description string and, where needed, the target class. Pointing the bindings at `Utils` removes the odd dependency and makes each binding rely only on the library it is written for.

I considered keeping `ViewFinder` and having it delegate to `Utils`, or writing the lookups by hand with `findViewById` and explicit casts. A delegating shim would keep the unclear class alive for no gain. Hand-written lookups would drop the descriptive failure messages, such as "field 'mPanorama180Btn' and method 'onClick'", that the helpers put into their exceptions. Swapping the import and the qualifier keeps every argument, the binding order and the listener wiring exactly as they are. That makes it the smallest change that fixes the cause.

The same swap has to happen in every binding that uses `ViewFinder`. That includes `PlaybackProgressBar_ViewBinding` and `ViewHolder_ViewBinding`, and probably others as well. I need to search the whole project for the `unnamed.ViewFinder` import and for any remaining `ViewFinder.` calls. Once nothing refers to it, the class can probably be removed, but I need to confirm that nothing else, such as reflection or another module, uses it. I also have to check that the Butter Knife version on the classpath actually provides `findRequiredViewAsType` and the four-argument `castView`, since older releases had different helper names.

For edge cases, I rely on the `Utils` helpers failing on a missing required view or a wrong view type, and probably throwing an exception with the same description text. That keeps layout mistakes loud rather than silently leaving a null field. The ceiling and well icon and label views are looked up from `source`, not from their parent button, and that stays as it is. `FecPlayPopupWindow` calls the binding constructor directly on its content view. So its behaviour depends only on the fields being populated before it reads `mPtz4Btn`, `mFecPlaceLayout`, `mCeilingImageView` and the others, and that order is unchanged.

A test should inflate the popup layout and construct the binding. It should assert that all twelve fields are non-null and of the declared types. It should also check that a click on each of the six buttons reaches `target.onClick` with that button as the argument, and that `unbind()` still clears the listeners. A second test should bind against a layout that lacks one required id. It should confirm that an exception is raised whose message contains the field description.